The KeyboardUtils helpers are hard to read because of terse names. In clearInputMethodLeak the context is `cx`, and the loop uses `s`, `f` and `v` for the field name, the reflected field and the view it holds. hideSoftInput calls its EditText `itContent`. Anyone checking how the input-method leak cleanup works has to decode these names first. The code should use descriptive names throughout, with no change in behavior.

clearInputMethodLeak takes a nullable context and returns early if it is null. It then fetches the InputMethodManager and loops over three field names. For each one it reads the declared field on the manager by reflection and makes it accessible if it is not. If the value is a View whose context is not the passed context, the method returns; if it is a View whose context matches, it sets the field to null. Any throwable is caught. The logic is fine, but `cx`, `s`, `f` and `v` force the reader to track what each holds. I'll rename them to `context`, `fieldName`, `field` and `heldView`. I'll also rename hideSoftInput's `itContent` to `editText`, since it is just the EditText whose window token is used.

This is a rename only, so the control flow stays as it is. That includes the early `return` on a foreign context, the `!!` on imm, and the loop bound of three over `fieldNames`. Renaming `cx` to `context` could clash with another name in the apply block on the Class object. I believe Class has no `context` member, so `heldView.context !== context` should still compare against the parameter, but I want to confirm that. Callers that pass arguments by name, such as `itContent =` or `cx =`, would break, so I need to search for named-argument uses. A test should check that behavior is the same as before.